The listeners that handle the gifts page load are named GiftsResponseListener2 and GiftsErrorListener2. The trailing "2" says nothing about their role and suggests a leftover duplicate. Give them descriptive names so readers of GiftsFragment understand what handles the gift list response and error.

Right now loadGifts in GiftsFragment turns on the refresh spinner and sends a POST request for the gifts list. It passes new GiftsResponseListener2(this) and new GiftsErrorListener2(this) as callbacks, then adds the request to the app's request queue. The Javadoc above it names those same two classes. The "2" suffix is unclear and invites people to look for a first version. I am renaming them GiftsPageResponseListener and GiftsPageErrorListener, which says they serve the gifts page. I am not folding them into anonymous inner classes in the fragment, because they already exist as separate classes that hold a fragment reference, and a rename keeps that structure.

The renames happen in the listener files themselves, covering class declarations and constructors. The call sites and the Javadoc in loadGifts must follow so everything compiles and stays consistent. Since both classes are package-private, other references are probably limited to this package, but I should still search the project for any remaining uses of the old names. Behaviour does not change, so compiling and checking that the gifts list still loads is enough.